The screens' action bar titles go unchecked. The breaking news editor's bar should read "Breaking News: " plus the uppercased news name. The image picker's bar should read "Select Image". If a screen ever loses its title, users see a blank or generic bar and get lost, so tests should guard against it.

The news editor test already opens BreakingNewsAddActivity after seeding a story for the "floods" entry. It checks that the heading and description load and save correctly. The picker test already opens MultiPhotoSelectActivity and taps items in the grid. Neither test looks at getSupportActionBar().getTitle(), so a lost or wrong title would pass unnoticed. Other test classes are getting the same kind of title check, for example "Events" and "Search".

I want each title assertion to sit right after its screen has started and, for the picker, after idle(). That way it checks what the user first sees, before any edits or clicks can change it. For the editor I'll compare against "Breaking News: FLOODS". That pins down both the prefix and the uppercasing of the name. I compare getTitle().toString() so that a styled CharSequence still matches. The assertions only read the title, and the existing steps that follow them stay as they are.